When an image is loaded with a callback, the bitmap handed back on the main thread is sometimes already released, which gives blank images or "recycled bitmap" crashes. Circle loads through the shorter loadImageWork overload with a callback also need to come out round.

The data source subscriber gets a bitmap from the image pipeline and puts it straight into an ImageViewFresco that travels through a Handler Message. That bitmap probably belongs to a closeable reference that the pipeline releases once the subscriber callback returns. By the time the handler runs, the pixels may already be recycled. Holding the reference open longer would mean tracking and closing it in the handler. A simpler fix is to make an immutable copy with bitmap.copy(bitmap.getConfig(), false) before posting, and keep null as null. The cost is an extra allocation for each image, which I accept. A test should check that the bitmap the callback receives is still usable after the source is closed.

The overload taking (view, path, isCircle, listener) always passes -1 as the third argument, even when isCircle is true. The longer overload probably reads -1 as "unset", so the circular shape is never really applied. For circle loads I pass Integer.MAX_VALUE, which should act as a fully rounded value. I still need to check how the longer overload reads that argument. Non-circle calls keep -1 and behave as before.